The adapter classes in app.adapters are written against single-letter names: sd.q, sd.d, sd.s, helper class h with methods b and c, and interface bg.b.d with method a. Nobody can tell what they do without tracing every call. The wanted outcome is descriptive names for these types and methods, so the neighbor-lookup code reads on its own. Behaviour stays the same.

Today ScopedIterableMapper implements bg.b.d. It holds a final q named source and passes it, together with the argument cast to sd.d, into h.c from its method a. The comment says that any other argument type throws ClassCastException. SingletonIterableMapper does the same through h.b with a cast to s. What these pieces mean is only clear from context. They describe a scope of nodes, a node inside a scope, a linked node, and a function that yields a node's neighbors. So I am renaming them to NodeScope, ScopedNode, LinkedNode, NeighborFunction.neighbors and NeighborLookups.neighborsIn/neighborsOf. Wrapping them behind new adapters would leave the cryptic names in place, so I rename them directly. The unchecked cast and its ClassCastException stay as they are. I am only updating the comment's wording.

The renames cover the interface method and the helper class, so every implementer of NeighborFunction and every caller of a, b and c probably needs updating too, along with the renamed sd types. NeighborLookups lives in app.adapters, which makes the explicit import of the old h unnecessary. A test should check that the neighbors call through both mappers still returns the same iterables as before. It should also check that passing a non-ScopedNode to the scoped mapper still throws ClassCastException.